RemoveCommunityMessageMutation still implements the app's own operation interface, with single-letter methods (a through e), a hand-cast string adapter, and a separate text helper for toString. The networking layer is moving to the Apollo Kotlin runtime, so this mutation should implement Apollo's Mutation contract, typed to its response data, and run through the standard Apollo client.

Nothing the server sees may change. That covers the operation id, the name "RemoveCommunityMessage", the document, and the conversation_id and message_id variables. Value equality and the toString text must also stay exactly as they are.

Today the class implements i1.x_2. The mapping from its methods to Apollo's is fairly clear. a() returns the fixed operation hash, b() returns ROOT_FIELDS.getGraphQlQuery(), and c() returns "RemoveCommunityMessage". d() builds the response adapter through i1.b_2.d(RemoveCommunityMessageMutationAdapter.INSTANCE, false, 1). e() writes the two variables. It calls writer.O for each key and a string adapter taken from i1.b_2.a, which it has to cast to i7.e before calling d(...). That cast plus the single-letter names is the problem. The class can't be handed to an Apollo client, and nobody can read what each method is for.

The sibling mutations are moving the same way: ReportCommunityUserMutation, UpdateUsernameMutation and UpdateUserPasswordMutation. I'll follow their pattern so all four read the same. The class will implement Mutation<RemoveCommunityMessageData>, and the methods become id(), document(), name(), adapter() and serializeVariables(). The last one takes Apollo's JsonWriter and CustomScalarAdapters and declares IOException, as the runtime expects. For the variables I'll use Adapters.StringAdapter through its toJson, which drops the cast.

For adapter() I'll wrap the existing RemoveCommunityMessageMutationAdapter.INSTANCE in an ObjectAdapter with buffered set to false. That matches the false flag in the current call. What the trailing 1 means is unclear; it is probably a defaults mask, and the constructor doesn't need it. I still need to confirm that INSTANCE really adapts RemoveCommunityMessageData, or the generic type won't line up.

Apollo's interface also requires rootField(). There are no compiled selections to supply here, so I'll return a minimal CompiledField named "data" over an ObjectType named "Mutation", as the siblings do. This is the one part that is new in behaviour rather than renamed. Anything that walks the selections, such as a normalized cache, will only see an empty root, and that probably needs a look later. toString will stop going through Messages and use a plain StringBuilder. It has to produce the same text, "RemoveCommunityMessageMutation(conversation_id=…, message_id=…)" with the closing parenthesis. equals and hashCode stay as they are.

Several things are easy to break. The variable keys must stay "conversation_id" and "message_id", because they have to match the document. The id hash must not be touched, and ROOT_FIELDS keeps supplying the document. Outside this class, any caller that still invokes a(), b(), c(), d() or e(), or treats the operation as i1.x_2, has to move to the Apollo names. Those call sites still need a search.

A test should serialize the variables into a buffered JsonWriter and check both keys and their values in order. It should assert id(), name() and document() against the current values. It should check the exact toString output. It should confirm that two instances with the same ids stay equal and hash alike. Finally, it should check that adapter() parses a sample response into RemoveCommunityMessageData.